The screen slot composable declares several locals with type names that are not the Compose types the calls actually return. Measure policies from the column and row helpers, text styles taken from the resolved button style, and the node constructor from ComposeUiNode all use these names. As a result the file probably does not type-check against the real Compose API, and readers cannot tell what these values really are. The locals should use the standard Compose and Kotlin types, consistent with the neighbouring composable files, and rendering behaviour must stay exactly the same.

Today the screen slot code builds its columns and rows through the composer by hand. Each column and row gets a measure policy from ColorPairs.rememberColorPair or RememberedModifiers.remember. It resolves text styles off ButtonStyle.resolve(null, composerImpl, 3), using titleStyle, subtitleStyle and textStyle. It also hoists ComposeUiNode.Companion.getConstructor() into nodeConstructor once, so the many branches do not reload it. The locals holding these values are typed ColumnMeasurePolicy, RowPolicy, TextStyleSpec and NodeConstructor. What those names refer to is unclear. The values are handed straight to Compose machinery: the node constructor, the node updaters, and the style parameter of BasicText.render. So the declared types should be whatever that machinery speaks.

The cause is a mismatch between these declared local types and the types the API actually exposes. getConstructor hands back a Kotlin Function0. The row and column measure policy helpers return the MeasurePolicy interface from androidx.compose.ui.layout. Typography style fields are androidx.compose.ui.text.TextStyle. If the bespoke names are not those types, the assignments fail to compile or force casts. In any case they hide the real contract.

My fix is to retype each local to the real type: MeasurePolicy for both column and row policies, TextStyle for every style local, and raw Function0 for the node constructor. I also add the three imports. I considered narrower concrete types, such as a column- or row-specific policy class, since the helpers are specific. I prefer the MeasurePolicy interface because it is what layout nodes consume, and it is probably what the remember helpers declare as their return type. Java has no type aliases, so keeping friendlier names would mean wrapper types, which is pointless here. Using raw Function0 rather than a parameterised form matches how the other composable files are being retyped in the same effort. It also avoids claiming a generic argument I have not checked.

Every occurrence needs the same treatment. That covers the two centered columns near the top, the hoisted constructor, the kind 1 title text, and the kind 2 and kind 16 sections, each of which has a column policy plus a clickable row policy. It also covers the kind 6 info column and the kind 9 detail line. I must still check a few things. rememberColorPair and RememberedModifiers.remember need to be declared to return something assignable to MeasurePolicy. ButtonStyle's titleStyle, subtitleStyle and textStyle fields need to really be TextStyle. BasicText.render should accept TextStyle in that parameter slot. If any helper returns a type that is not a MeasurePolicy, that helper needs fixing too, not a cast here. Other composable files, such as ToolbarContentLambda, SerializersKt and ComposeLambdaDispatcher, are getting the same retyping. I should keep the choices consistent across them.

The edge cases are mostly about not disturbing anything else. Only declarations change. Call arguments stay identical: the 54, 48 and 0 change masks, the 131066 and 113656 default masks, TextOverflowValue(3) with max lines 1, and the fill-fraction modifiers. The compositeKey hashing and the startNode, set and endNode pairing are also untouched. That pairing is the fragile part of this code, so leaving it alone matters.

For verification, the key check is that the file compiles against the real Compose artifacts without casts. Beyond that, a UI or screenshot test of the now-playing screen should show unchanged output. The title and subtitle should still be centered horizontally in the column, and the source name and detail text should still be cut to one line. The settings rows of kinds 2 and 16 should remain clickable across full width, with the radio button and footer laid out in a row.